The flow-observation helper `observeFlowResumed` is moving out of the lifecycle extensions and into the shared base extensions. `UmTradeSymbolComponentBase` still reaches it through the old location. That blocks the move and leaves two homes for one helper. The component should call the helper from its new single location and keep collecting the off-hour state flow exactly as before.

Right now `UmTradeSymbolComponentBase` observes two LiveData sources with `observeLiveData`. It then collects `getFutureTradeViewModel().getOffHourStateFlow()` through `LifecycleExtKt.observeFlowResumed`, passing the component as the lifecycle owner and an `UmTradeSymbolActions(component, 1)` callback. The helper is being consolidated into `BaseExtKt`, so this static reference and its import have to point there instead. Kotlin callers such as `ShieldFragment` use the extension syntax, so they probably just need the right import. Java-style callers like this one name the facade class directly, and they are the ones that break.

I keep the arguments and their order the same: flow first, then owner, then callback. I'm assuming the relocated function keeps the same signature, and I should confirm that against its new definition. I also still need to check for other direct references to `LifecycleExtKt.observeFlowResumed` elsewhere. The comment above the call names `symbolActions`, though the flow it collects is the off-hour state flow. A test should pin down that the callback still fires only while the component is resumed and receives the off-hour state values.